The generated view-binding classes, including the one for HomeStoreListFragment, look up their views through a project-local helper in the `binding` package rather than through ButterKnife's own runtime. The project is moving off that helper, so every binding class that still calls it needs to change or it stands in the way. Each binding should rely only on ButterKnife's runtime. The views each field gets must stay the same, and so must what happens when a view is missing from the layout. Only the source of the lookup call should change.

Right now the HomeStoreListFragment binding constructor fills eleven fields, from tvLocation through ivFloatBtn. It calls ViewFinder.findViewAsType once per field, passing the source view, the resource id, a label such as "field 'tvLocation'" and the expected class. The `binding.ViewFinder` import is the only tie this class has to that helper, and the same import shows up across the other binding classes.

The call has to be swapped for one with the same meaning. ButterKnife's `butterknife.internal.Utils` has both a required and an optional typed lookup. The sibling bindings that call ViewFinder.findRequiredViewAsType move to Utils.findRequiredViewAsType. So the plain findViewAsType, which has no "Required" in its name, most likely means the optional lookup, and I map it to Utils.findOptionalViewAsType. The signatures line up: source, id, label, class. That means only the receiver and the method name change. The ids, the labels and the field order all stay the same.

I am choosing the optional form on purpose. If I used the required form to tighten things up, a fragment whose layout lacks one of these ids would start throwing at bind time where it never did before. That is a change in behaviour hidden inside what should be a mechanical move. Mirroring the naming keeps each call's strictness as it was. If a stricter contract is ever wanted, that is its own decision.

Edge cases follow from the optional form. A missing id leaves the field null, so code in the fragment that touches these fields must already handle null, and nothing here changes that. If a view exists but has the wrong type, the Utils lookup probably throws and uses the label in its message, which is why the labels must stay exact. The typed lookup also needs the class argument to match the field's declared type. That holds for CustomRecyclerView, FilterTabView and AppCompatImageView, whose imports stay in place. The unbind method comes after the constructor and should need no change, though I still want to check that it nulls all eleven fields.

Beyond this file, every binding that imports `binding.ViewFinder` has to move the same way. Untyped calls such as findView can become a direct source.findViewById, and I should search the project so that no import of the old helper is left over. A test should bind the fragment against its real layout and check that each of the eleven fields is non-null and has the expected type. It should bind against a layout missing one of the ids and check that the field is null with no exception. A third case puts a view of the wrong type under one of the ids and checks that the error names the field label.